The record conversion loops cast every element returned by the field enumeration to IAnyField, even though that is probably already the enumeration's return type. The redundant casts add noise and may draw compiler or IDE warnings. We want the loops cleaned up with conversion behaviour unchanged.

Both convertRecord overloads walk fields through an IFieldEnumeration, obtained either from the record type's fields() or from recordType_.fields(). Each step does hasMoreFields, then assigns nextField() to the IAnyField local with an explicit cast. After that the loop reads getType() and, in the second overload, getRelativeOffset(). The casts only compile cleanly without a cast if nextField() is declared to return IAnyField, and no other files are changing alongside this one, so the interface must already declare that return type, and any implementations return IAnyField too. If nextField() still returns Object, dropping the cast breaks the build. That is why I want the typed interface rather than an unchecked cast or a generic wrapper.

Runtime behaviour should not change at all. Offset handling, recursion into sub-records and the attributeOffset passed to atomic and array fields all stay as they are. The existing conversion tests should still pass. I don't think a new test adds anything beyond confirming that nextField() compiles with the IAnyField type and that round-trip conversion results come out identical.